System sharing can crash the game instead of reporting failure to Lua. If the media store refuses to store the shared image, or WeChat (the share target) is not installed or is disabled, the share call throws. The Lua callback then never hears back, and the game may go down. In both cases the Lua side should get its callback with `status=-1`, the same result other failed shares already give. Script code can then tell the player the share did not happen. Both cases need test coverage so they stay fixed.

In the share utility, the image is copied into the media store with `MediaStore.Images.Media.insertImage` and the result goes straight into `Uri.parse`. Only `FileNotFoundException` is caught there. When the store cannot keep the image, `insertImage` returns null, and the call probably fails before any failure is reported. Later, `activity.startActivity(shareIntent)` is called bare, so an `ActivityNotFoundException` when WeChat is missing escapes the same way. The fix in the utility is to treat a null insert as "no uri", and to catch the missing activity and drop the intent. The existing failure path then reports `status=-1`. I'll reuse that path rather than add a second way of telling Lua.

The test class needs a test that pins down both outcomes through `NativeHelper.shareBySystemPlatform` and `GameHost.awaitLua`, as the neighbouring tests do. For the media-store case I need a real image file. I write an 8×8 bitmap as PNG into the cache dir, under `GraphicsMode.NATIVE` so `compress` produces real bytes. I then register a fake media store provider under `MediaStore.AUTHORITY` that behaves as full, so the insert comes back null. Sharing that one path as a JSON array with id 86 must answer `status=-1`.

For the missing-activity case I turn on `checkActivities(true)` on the application shadow. An intent with no matching activity then throws, much like a device without WeChat. A plain text share, "hi", with id 87 must also answer `status=-1`. I switch this on only after the first share. That way the first failure is known to come from the media store and not from activity resolution. It needs imports for `Bitmap`, `MediaStore`, `FileOutputStream` and `GraphicsMode`.